The thread read-receipts filter use case no longer matches the reworked repository and the typed use-case base the sibling use cases now follow. It should store receipts under a filter through the repository's current entry point, with a request type named distinctly from the other use cases.

Today ThreadReceiptsFilterUseCase passes its receipts and ModuleFilter to repository.insertAll with named arguments. It matches on Result2.Success<*> and turns any success into ResponseValue(true), dropping the repository data. Its request class is the generic RequestValue. The repository's storing call is now fetchByIds(list, filter), the same one the activities use case calls on its DAO, so insertAll probably no longer fits. ReadStatusUseCase is already moving to refreshItems and a ReadStatusRequestValue, so I am giving this request its own name, ThreadReceiptsRequestValue, rather than keeping one shared name across use cases.

The result handling stays the same. Success still maps to ResponseValue(true) and the other branch is left alone. I am dropping the star projection to match the other use cases. Every caller that builds ThreadReceiptsFilterUseCase.RequestValue has to move to the new name, and I still need to find those callers. A test should check that the list and filter reach fetchByIds unchanged and that a success yields true.